On a phone without Bluetooth hardware, placing a call should still open the in-call screen, hide the Bluetooth button, and let the user hang up normally. The call screen should not assume a Bluetooth adapter exists. This matters because devices or emulators without Bluetooth should still be able to make and end calls.

The in-call screen probably queries the default Bluetooth adapter when it sets up its audio-route controls, and on a device with no Bluetooth support that adapter is null. If the code dereferences it without a check, opening the call screen or handling its buttons could fail. The fix belongs wherever InCallActivity decides whether to show the call_bluethoot_ control. When no adapter exists, that control should be GONE rather than just disabled, and nothing else on the screen should touch Bluetooth. I still need to look at the related audio-routing code to see whether it makes the same assumption.

To pin this down I want a Robolectric test in SipServiceTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), activates a device, and places a call to BOB from the contact card. Once the call is up, it opens the call screen and asserts that the Bluetooth view is GONE. It then presses endButton_, idles the main looper, and checks that sip.getCalls() is empty, which proves the screen both opens and tears down cleanly without Bluetooth.